The shared reader state is accessed under several inconsistent field names, such as qpos, qposService and posDevice, all for the same card reader. We want one consistent reader field across activities, so device handling is predictable and the code compiles against the unified holder.

Right now ChooseDeviceActivity.onCreate checks ReaderHolder.qpos, and if it is non-null and isQposPresent() returns true, it calls disconnectBT() before the Landi device is closed. Other classes reach the same reader through different names: ReaderActivity uses posDevice and SearchActivity uses qposService. Since the holder is being consolidated onto a single reader field, the old qpos reference will probably no longer compile. It also spreads one concept across several names, which makes it unclear whether they ever point at different objects.

The fix is to point this check at ReaderHolder.reader and keep the same null guard, presence check and disconnect call, so behavior is unchanged. I am not adding a separate alias, because keeping the old names is what caused the confusion. Any other use of qpos in the project still needs a check. A test should confirm that opening the chooser disconnects a present reader and does nothing when reader is null.